The main screen has two behaviours with no tests. Without an SD card, the external storage gauge should show no size text and stay at zero. Pressing Boost a second time within ten minutes should kill nothing new, so users cannot trigger repeated kills in quick succession. Both rules should be pinned down in the main screen tests alongside the existing boost test, so later refactoring cannot quietly break them.

The main screen tests cover boosting once: processes other than our own get killed, and the result dialog reports the count and the RAM freed. Nothing checks what happens with no external storage, or what a second boost does. In the default Robolectric environment there is probably no SD card, so setting up MainActivity and reading total_ext and the Cleaner_Phone_prgs at prg_extrn should be enough. I expect "" and a progress of 0, not a formatted zero such as "0 B". Since the counter view and the total formatting are changing elsewhere, this is a good time to fix that expectation.

For the ten-minute rule, the test has to tell "skipped" apart from "nothing left to kill". So between the two clicks I swap the process list: com.example.chat goes away and com.example.game takes its place. If the second boost ran, game would show up in PhoneShadow.killed. I idle the main looper for 3 seconds after each click so any delayed work finishes. The first boost records chat three times in killed. I assert the full list exactly, so the test fails both if game is killed and if the second press adds more chat entries. The guard itself probably lives in MainActivity or its boost helper. I still need to check how it stores the last boost time, so that the test can depend on two presses happening within one run.